Several comments in the Compose rendering code still refer to composer methods by short, opaque names such as composer.C, composer.n(), composer.D, composer.q and composer.I. The code itself calls shouldExecute, skipToGroupEnd, updateRememberedValue, changed and changedInstance. Anyone reading the comments next to the code has to guess which call is meant. The comments should use the same method names the code uses, so they can be read and maintained without translating.

In this renderer, each content lambda gates its body on composer.shouldExecute and otherwise calls composer.skipToGroupEnd. The remember blocks compare rememberedValue against the empty marker, consult composer.changed or composer.changedInstance, and store through composer.updateRememberedValue. The comments describing this logic use different letters: C, n(), D, q, I. The logic is described correctly, but the comments name methods that don't appear in the surrounding code. That mismatch is the whole problem. A reader can't connect "composer.q(onClick)" to the `composer.changed(onClick)` call two lines above without guessing, and the mismatch will only grow as code changes.

The fix is to rewrite only the comment text and leave the code alone. Renaming the code to match the comments would be backwards, because the descriptive names are the real API. Deleting the comments would also be wrong, because they carry useful facts: getViewModel is called twice, and the stored CallbackLambda is reused. Each substitution has to map to the call actually used in the adjacent line. In the first block, C becomes shouldExecute and n() becomes skipToGroupEnd. In the remember block, D becomes updateRememberedValue and q becomes changed. In the view-model block, I becomes changedInstance.

The same stale names probably appear in the sibling renderer and lambda classes: K, h, r, o, i, and markers like Composer.a.a. Those need the same treatment so the naming is consistent across the codebase. No behaviour changes, so there is nothing to test beyond compiling. A grep afterwards for "composer." followed by a single letter would catch any stragglers.